The bottom navigation file in com.telravex.android.ui.navigation does not build. Most of its imports point at short packages such as a9, b2, d1, f9, g1, g10, j0, r3 and z2, and none of these are the Compose, Navigation or coroutines libraries whose symbols the file uses, such as Divider, NavHostController, remember, launch and dp. Every screen that uses the bottom bar is blocked until this file compiles. The file should pull each symbol from its real library package, and the bottom bar, its bottom sheet and its navigation should behave exactly as they do now.

The file already uses some real packages, such as androidx.compose.foundation.background, foundation.clickable, foundation.layout.size, ui.Modifier and ui.platform.testTag, plus project imports like audio.PlayerState and the app.ui.theme colours. Everything else comes from packages whose names are unclear and do not resolve. That covers RectangleShape, the Material components (Divider, Icon, MaterialTheme, rememberModalBottomSheetState), the navigation helpers (hierarchy, findStartDestination, NavHostController, currentBackStackEntryAsState), the runtime primitives, launch, ImageVector, the layout containers, TextAlign, rememberSaveable, dp, CircleShape, Alignment, clip and the resource helpers. AnalyticsTracker is also imported from a9, though it probably lives in an analytics package.

The identifiers themselves are right and only their packages are wrong, so I want to map each one to its real home and leave the code alone. I could add shim packages or typealiases named a9, d1 and so on so the current imports resolve. I reject that because the other files being fixed alongside this one do the same thing I plan here: the common UI helpers swap names like d1.q0_2 and e3.w_2 for androidx.compose and kotlinx.coroutines imports. Keeping one consistent convention across the codebase matters more than a smaller edit. Each import stays a single named import with no wildcards, so every symbol's package is explicit.

The mapping needs care in a few places. Material 2 and Material 3 both have Divider, Icon, MaterialTheme and rememberModalBottomSheetState. I am choosing material3 because the theme code builds a Material 3 colour scheme. However, another file uses ModalBottomSheetLayout and ModalBottomSheetState from androidx.compose.material, so I still need to check which sheet layout consumes the state this file creates, because the two state types are not interchangeable. The getValue and setValue imports from androidx.compose.runtime must stay, because the by-delegation on mutableStateOf needs them. The navigation extensions hierarchy and findStartDestination are companion extensions, and they need to keep their Companion import form. I also need to confirm that analytics.AnalyticsTracker actually exists under that package. Depending on the material3 version, Divider may raise a deprecation warning, which I accept for now.

There is no behaviour change to test beyond the file compiling cleanly against the real libraries. Still, a Compose UI test is worth having. It would find the bottom bar by its testTag, select a destination, and check that the back stack pops to the start destination and that the selected and unselected colours follow the route. That pins down the findStartDestination and currentBackStackEntryAsState wiring that these imports feed.